The beauty settings container no longer builds against the current beauty-panel APIs. The cache it reads and writes (lock state, beauty-on, style key, style info, face level) is now used through properties rather than getter/setter methods. The tab-strip callback that can veto a tab change has been renamed. The contrast touch helper no longer accepts a missing host fragment. The container should build again with its behaviour unchanged: the same contrast-button visibility, the same preview/HD switching, the same tab reporting and the same style reload when the panel returns.

The container holds its panel state in `mCache`. It reads it in several places: the contrast button's visibility check when the touch helper is wired up, the makeup container factory, the beauty click report on the face tab, the style-resync check, and the face-tab switch that restores the saved level. It also writes to it from `setContrastIconGone` and `setPreviewMode`. Every one of these goes through calls like `isLocked()`, `setBeautyOn(...)`, `getStyleKey()` and `setFaceLevel(...)`. The cache is now used through properties, so each access becomes `locked`, `beautyOn`, `styleKey`, `styleInfo` or `faceLevel`, with plain assignment for writes. This is a mechanical rename. Each condition stays the same: the contrast button is visible only when contrast is not disabled in config, the preview is locked, and beauty is off. `setPreviewMode` still flips the lock and HD together.

The tab listener override is called `interceptTabSelect`, but the listener interface now calls that hook `onTabChanging`. The body stays `return false`, so no tab switch is ever blocked. Only the override name changes.

The contrast touch helper is the only spot where behaviour could shift. Today I pass `mDialogFragment?.get()` straight to `setFragment`, which means null can be passed before a host dialog is set. The helper's `setFragment` now takes a non-null fragment. So I only call it when the weak reference yields something, and otherwise rely on `setHostDialogFragment` to hand it over later, as the existing comment already says. The helper is created fresh right here, so skipping the call should match what passing null used to do. Still, I want to check that nothing relied on `setFragment(null)` to clear state in the helper. I prefer this over a `!!` or a fallback fragment, because a null host is a normal state at this point.

The resync routine compares `BeautyConfigStore.getLastStyleNew()` with the cache's style key. If they differ, it reloads the style group. In HD mode it also reloads when the saved progress for the style key differs from the cached face level. I keep both branches and the early return as they are. The reload goes through `BeautyDataSupport.loadBeautyGroupType`, which the support object now defines. It takes a nullable style info and returns early on null, so passing `mCache.styleInfo` straight through is fine. It applies the style at the saved-or-default level. The check for HD mode already uses `isHDMode()`, which lines up with the setting container being moved to that name.

Other files change alongside this one. These include the cache class itself, the tab-strip listener interface, the contrast helper signature, `CommBeautySetContainer` (which reads `mCache.mCurrentPageId` and `mCache.selectedItem` and uses renamed makeup, filter and cancel-widget methods), and the Java setting container's imports. I need to make sure every subclass that overrides the tab callback, or touches the cache through the old accessors, is updated too. Otherwise the module will not compile.

A test should pin down the following. The contrast button is VISIBLE only when contrast is enabled, locked is true and beautyOn is false, and GONE otherwise. `setContrastIconGone(true)` sets `beautyOn` and hides the button. `setPreviewMode` updates `locked` and forwards the same flag to `setHdEnabled`. Switching to the face tab loads the saved progress for the current style key into `faceLevel`. The style reload fires when the last style differs from the cached key, or when HD mode is on and the saved level differs from the cached face level, and not otherwise. Building the container with no host dialog must not throw.